The packshot view, like other player components, reacts to player events by bare integers: 4, 11, 13 and 16. Its comments refer to "event 11" and "event 16". Nobody reading the code can tell which player event each number is, and a wrong number would fail silently. The view should match events by their public names, with behaviour unchanged, so the code reads clearly and stays in line with the rest of the player.

Right now `PackshotView.onEvent` switches on raw ints. On 4 it reads `UmaAdditionalContentParams` from `data?.get(15)` and returns early if it is missing. It then works out `shouldAutoStart` and, when autoplay is off, sets `lastEventType = 11` so that only a later 11 hides the packshot, not a 16. Event 13 hides it outright. Events 16 and 11 hide it only when `lastEventType` equals that same value. The meaning of these numbers lives somewhere else, so this view silently breaks if one of them is mistyped or the numbering shifts. From how the other listeners use them, 4 is CONTENT_LOADED, 11 is PLAY, 13 is FINISH and 16 is BUFFERING, and those are the `UmaPlayerEvents` constants I'll switch to.

This is a pure rename, done together with the statistics, restriction and ExoPlayer listener classes. I'm not changing any branch logic. That includes the `lastEventType` comparisons and the key 15 inside the bundle, which is a data key and not an event ID, so it stays numeric. I'll reword the comment as "PLAY, not BUFFERING" so it names events rather than numbers. Before doing this I need to confirm each constant in `UmaPlayerEvents` really holds the old value, because a mismatch would quietly change behaviour. For the `when` branches to compile they must be Ints, not necessarily compile-time `const val`s.

A test should pin down the current behaviour. With autoplay off, a BUFFERING event leaves the packshot visible and a PLAY event hides it. FINISH always hides it. CONTENT_LOADED without content params leaves the previous thumbnail in place.